When the log file path cannot be found in JNDI, the web app's log system property setup carries on with a null path instead of failing with a clear message that names the JNDI entry. Likewise, when the logger level lookup fails, no level is set at all, rather than the default. Both cases should degrade predictably.

Today setWebAppLogSystemProperty takes the result of obtainLogfilePath and goes straight to comparing it against any existing system property. A null result reaches StringUtils.pathEquals or gets used further on, so the failure shows up late and without context. Probably obtainLogfilePath returns null when the lookup fails. I want to fail at that point with an IllegalStateException whose message includes obtainJndiName(servletContext), so the operator can see which JNDI entry is missing. Throwing matches the existing IllegalStateException used for a conflicting second path.

obtainLoggerLevel already falls back to DEFAULT_LOGGER_LEVEL when the looked-up value has no text. When the lookup throws, though, it logs the error and returns null. Returning DEFAULT_LOGGER_LEVEL on that path keeps the two failure modes consistent, and the comment there needs updating to match. A test should bind only the logfile path and no level, then assert that "logger.level" ends up as "info". This assumes that is the default and that the caller writes the level into that property, which I still need to check.